The generated view subclasses, such as ProgressButton_, SwipeListView_, FileSystemNavigationView_ and ArchiveViewImpl, still depend on a home-grown view-binding layer: ViewFinder, Bindable and ComponentHolder in the unnamed package. Each class needs its own wiring to that layer. The wanted outcome is for these classes to use the standard AndroidAnnotations view-binding contracts, so they fit the library's conventions and the local layer can eventually go away. Behavior must not change. Dependencies are still fetched, the child views are still bound, and afterViews and similar hooks still run only after every field is assigned.

Today ProgressButton_ implements ViewFinder and Bindable and keeps a private ComponentHolder as viewHelper. In initialize() it swaps that holder in with ComponentHolder.replace, registers itself with ComponentHolder.inject(this), fetches navigator from Cache.get(getContext()), and then restores the previous holder. Later, bind(ViewFinder) resolves progressBar and actionButton through finder.findViewById(ResourceIds.progress / .button) and then calls afterViews(). I'll move this onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, which cover the same ground. Replacing the notifier with replaceNotifier and registering with registerOnViewChangedListener maps directly onto replace and inject. onViewChanged(HasViews) replaces bind. internalFindViewById replaces findViewById on the finder.

I'll keep the save-swap-restore pattern exactly as it is rather than simplifying it. Nested custom views are probably constructed while an outer view's notifier is current, so the previous notifier must be restored afterwards. The ordering also matters: every field is assigned before afterViews(), and the existing comment depends on that. HasViews requires the view itself to implement a generic internalFindViewById. ProgressButton_ doesn't have one yet, so I'll add an unchecked-cast override that delegates to View.findViewById. That also means importing android.view.View. The unnamed ViewFinder, Bindable and ComponentHolder imports go, but ResourceIds, LayoutIds and Cache stay. ArchiveViewImpl used swap/register and bindViews rather than replace/inject and bind, so each class needs its own care. The sibling classes, including SwipeListView_ and FileSystemNavigationView_, have to change the same way. Other users of the old layer still need a look before it can be deleted.

A test should inflate ProgressButton_ and assert three things. First, progressBar and actionButton are non-null when afterViews runs. Second, navigator is set. Third, the notifier that was active before construction is the one active afterwards.